A test in CLIMainTest writes a sdk-utils.info file with a "# Réglages" comment line under the install's .info directory. It never removes that file, so the file leaks into later tests. setsAndShowsAutoUpdate expects the file to hold only its own field, so it can fail depending on test order. The test should clean up after itself whether it passes or fails.

The test creates INSTALL/.info/sdk-utils.info containing "# Réglages\n". It then runs CLIMain twice in a child JVM with -Dfile.encoding=ISO-8859-1, calling set-autoupdate with "true" and then "false". After each run it checks that the comment survives and that Auto-Update holds the new value. When the test ends, the file still holds the comment plus Auto-Update=false. INSTALL is probably shared across the class, and setsAndShowsAutoUpdate expects the file to contain only its field. Whether that test passes therefore depends on the order the tests run in.

The least invasive fix is to wrap the loop in try/finally and delete the info file in the finally block. That way it is removed even when an assertion or the process exit check fails. I'm not reworking the shared INSTALL setup or adding a per-test cleanup hook. Those would touch more tests than the one that leaves this particular state behind. I'll use Files.delete rather than deleteIfExists. The file is written before the try block, so it must exist, and a missing file would point to a real problem. I'll add a short comment naming setsAndShowsAutoUpdate so the reason for the cleanup stays clear.